The A-share stock ranking screen no longer builds. It still refers to a JSON helper, a request helper and a colour-resource helper by names and packages that the project no longer provides. It also passes a row's raw text to a rise/fall colour helper that expects a value. The screen needs to compile again and work as before: load the ranking page by page, show each row's columns, colour the first three columns by the change rate, colour the last two by their own sign, and use the standard text colour for the rest.

Right now the activity imports `json.JsonUtil`, `network.RequestHelper` and `resource.ColorResources`. It uses them to parse the ranking JSON into `StockRiseFail`, to send request 737 with the start and end params, and to get the `R.color.C1` colour for the middle columns. Those references are probably what breaks the build, since the project now seems to use `json2.JsonParser` and `net.RequestHelper`. The JSON and request helpers keep the same role and the same arguments. Only the class names, packages and the request method name (`request` instead of `requestData`) change. I'll keep the five boolean flags, the 737 id, the params list and the `ResultCallback<StockRiseFail>` exactly as they are, so the paging behaviour does not change.

For the plain colour I'll call `ContextCompat.getColor` directly instead of finding another project wrapper. It is the standard AndroidX call, and the new colour utility in the codebase uses it internally. So it's the lowest-risk choice and adds no extra dependency.

The colour for the last two columns is a real type problem, not just a rename. `ColumnAdapter` binds `String` items. `QuoteFormatter.getColorByValue` is called on a parsed number elsewhere, while `getColorByText` takes the text itself. That text includes empty strings, "--" and signed strings like "+1.2". So `getColorByText(item)` is the matching call. The first three columns still use `getColorByRate(getItem(2))`, which is unchanged. One edge case needs a look: whether these two columns can hold an unsigned positive number. The other helper sends unsigned strings through a numeric parse rather than through `getColorByText`. If they can, the colour might come out neutral rather than red. The same applies to "--" and empty cells, which should stay grey.

`item.innerList` becomes `item.getInnerList()`. `ItemData` probably exposes the inner list through a function now rather than a property, and it's worth checking that it still returns the same column order. A test should check four things. Sample ranking JSON should parse into `count` and `list`. The last two columns should be red for "+" text, green for "-" text and neutral for "--". The middle columns should get C1. The request should still carry the same `end` value.